The screen-content lambdas style their pills, cards, text and icons through opaque helpers. One fetches a colour resource, one paints a background, one draws a border and one builds a rounded shape. Their names say nothing, so anyone reading or changing these screens cannot tell what colour, shape or border is applied without chasing them down. The same helpers appear in several sibling files. I want every use expressed with the standard Compose styling APIs so the intent is readable in place, while the rendered look stays exactly as it is today: same colours, corner radii, border width, shadow and padding.

Today each branch of ScreenContentLambda gets its colours from Zb.u_2.u(composer, id) with an Android colour resource id. It paints backgrounds with k0.y_2.g(modifier, color, shape), draws the outlined card with k0.y_2.i(modifier, width, color, shape), and builds corners with A0.g_2.b(n). Judging by their arguments, these are probably thin wrappers around colour-resource lookup, Modifier.background, Modifier.border and RoundedCornerShape. Nothing in the file says so, though, and that is the problem. The pill button, the clickable card, the bordered card with its shadow, the text colours and the arrow tint all hide behind the same few names.

I want to inline what the helpers mean. For a colour I read the context from the composition and wrap the resolved ARGB int in a Color: Color(composer.consume(LocalContext).getColor(id)). Backgrounds become .background(color, RoundedCornerShape(n.dp)), and the outlined card gets .border(0.5f.dp, color, RoundedCornerShape(corner.dp)). I considered adding a small named local helper instead, but that just swaps one indirection for another. Calling the standard APIs directly keeps each line self-explanatory, and it matches what the sibling files (the barcode writer base, CardContentLambda, FragmentCollector) are getting in the same sweep. So I add the imports for background, border, RoundedCornerShape, Color and LocalContext.

The order of modifiers has to be preserved exactly, because Compose modifiers apply in chain order. The pill keeps height(40.dp), then the background, then the padding of 18 by 7. The card keeps the clickable wrapper from k0.I_2.c beneath its background and still passes through r1.i_2.d before padding. In the bordered card, the background, then the shadow from r1.i_2.h, then the border, then s0.f_2.C with the four corner values must stay in that sequence. The comment there says the 12 radius lines up the background, shadow, border and padding, so `shape` also switches to RoundedCornerShape(corner.dp) to keep them matched. I leave the replace-group keys, the startReplaceGroup/r(false) pairing and the s4_2.b argument lists untouched apart from the colour argument. The comments warn that those group keys and pairings must not drift.

There are edge cases to check. A0.g_2.b(100) takes an Int while other calls take floats. In Compose an Int passed to RoundedCornerShape means percent, not dp. I am writing 100.dp, which for a 40dp-tall pill still gives a fully rounded end, but I should confirm the old helper treated 100 the same way. Context.getColor(int) ignores nothing theme-related on the plain context, but it needs a minimum API level. The old helper may have used a compat path, so the project's min SDK still needs a look. The shadow colour and tint both use 2131099993, and each lookup now resolves separately, which is harmless.

The other call sites that consume these helpers, in files beyond the ones I'm editing, need the same treatment. Otherwise the codebase ends up half-migrated. I should also check whether Zb.u_2.u, k0.y_2.g and k0.y_2.i still have callers afterwards or can go.

A test should pin down the visual result rather than the call shape. A screenshot or Compose UI test per kind would cover the pill, the clickable card, the 12-corner bordered card with its 0.5 border and shadow, and the label text and arrow tint. It should compare against the current rendering, and also confirm that clicking the card and the pill still fires onClick and that composition completes without group-balance errors.